Several test classes each define their own private helper that checks the character's layer, column and row. Others compare the raw array from `at()` inline. The check should live in one shared place, so that every test states an expected position the same way and failures read consistently.

Today `Player.at()` returns the character's layer, column and row as an int array taken from the current `GameScene`. CreatureRulesTest, SceneRulesTest and MovementRulesTest each carry an identical private method that wraps `assertArrayEquals` around `this.player.at()`. JobsTest skips the helper and builds `new int[] {...}` inline at each call site. The duplication exists only because `Player` has no position assertion of its own. `Player` is the driver every test already holds, so the assertion belongs there next to `at()`.

I'll add an `assertAt(layer, column, row)` method to `Player` that calls `Assert.assertArrayEquals` against `at()`. That keeps the exact comparison and the same failure message the tests already produce. Then I delete the three private copies and point callers at `this.player.assertAt`. JobsTest's inline comparisons become `player.assertAt`, and its static import of `assertArrayEquals` goes away if nothing else uses it. The other classes may still import `assertArrayEquals` for other checks, so I'll look at each before removing it. No behaviour changes, so the existing tests passing unchanged is the check.